In dark mode, the light sensor never turns on at night under open sky, because it reads raw sky light and ignores how dark the sky is. Once it is on, its own glow and the lights it switched on can hold it on or make it flicker. It should follow nightfall and daybreak.

Right now shouldLightsBeOn in dark mode takes the larger of the raw sky light and the block light at the sensor and compares it with lightSensorDarkThreshold. Under open sky the raw sky light stays high at night, so the sensor never sees darkness. There is also a feedback problem. The sensor glows at level 8 while ACTIVATED, and the lights it powers add their own block light. So once it turns on, that reading can cross the threshold and switch it back off. I'll subtract the level's sky darkening from the sky light. While the sensor is activated, I'll ignore block light and let only sky light switch it off. Block light still counts when it is off, so a lit room still keeps it off.

The test should cover open sky at time 13000, where the sensor and nearby lights come on, and at 1000, where they go off. With the sensor on, raising block light to 8 must not turn it off. Raising sky light to 8 must turn it off, since 8 is not dark.